The doctor sign-up form presenter reads its view through accessors whose names have nothing to do with the fields behind them. getLastName actually returns the phone field, getPhoneNumber returns the city, getCity returns the speciality, and setYear puts an error on the email field. Validation and the submit call work only because every name is misread the same way, so anyone reading or changing the code is likely to break it. The view contract should name each accessor after the form field it actually reads or marks.

Right now the presenter validates the name with isValidName and reports failure through setRelationId. It validates the email and reports through setYear. The phone check runs isValidPhone on getLastName and reports through setMonth. The city check runs isBlank on getPhoneNumber and reports through setDay. On submit, getCity supplies the speciality text into a local named city, getAddress supplies the PMDC text into leadfrom, and getEmail supplies the info field. The activity's own comment already admits that each getter returns whatever its body reads. The behaviour is correct, but the names are misleading.

I want to fix this by renaming, not by rewiring. I could instead change what each method body reads so that the old names become true, for example making getCity return the city field. That would change which values reach fetchNinefieldResponse and which field shows each error. So the interface gets names that match the fields: setNameError, setEmailError, setPhoneError, setCityError, getPhoneInput, getCityInput, getPmdcInput, getInfoInput and getSpecialityInput. The activity and this presenter get updated to match. I leave the locals city and leadfrom and the argument order as they are, so the request payload is identical.

Some details must survive the rename. The phone getter stays untrimmed. The city check still fails on an empty value rather than a bad format. Every other implementer of ProfileFieldsView still needs a look. A test should pin down that each invalid input marks the right field, and that the nine arguments reach the API in the same positions as before.